The per-language highlighter hook is called `tokenize` and it hands styled tokens over through `TokenSink.add`. Both names mislead. The subclasses do not split text into tokens; they read ready-made tokens and decide each one's style. `add` reads like a plain collection call. The names should say what the code does, so new language support is easier to write and review, with no change in output.

In the Go highlighter, the overridden `tokenize(TokenSource, TokenSink)` pulls typed tokens until a negative type ends the input. It skips types 7 and 8 and maps every other known type to a `TokenStyle` through `sink.add`. Types 9 and 10 both become COMMENT. Splitting the text already happens in `TokenSource`, so this method only classifies. I will rename the hook to `classifyTokens` and the sink call to `emit`, which reads as sending a result on. I considered renaming only the method or only the sink call, but each half would keep part of the confusion. Apart from the sink call, the switch bodies stay as they are.

This is a rename, so every override has to move with it: the abstract declaration in `TokenizedLanguage`, the `TokenSink` method, and the Go, HTML and Ruby-template highlighters, plus probably others that extend the same base. Any override I miss would probably stop compiling or be silently ignored, so I will keep `@Override` on each one. A test should run each language through `getRanges` and check that given fragments come back as single ranges with the expected style in `data`. For Go that means `func` as KEYWORD, `string` as TYPE, a backquoted string as STRING, `0x1F` as NUMBER and `// c` as COMMENT, which pins down that the output does not change.